The EMS level settings screen for the Luna 3 Plus still talks to the device through the old BLE helper singleton. Other screens, such as the Luna Mini 3 settings, FOFO check and Luna 3 Plus mode select, are moving to the app's current BLE manager. Until this screen moves too, it keeps depending on a class that is being phased out, and it risks going out of sync with the connection state the rest of the app uses. The screen should get its current device, write the EMS level and send its empty commands through the same manager as everything else, with no visible change in behaviour.

Today Luna3PlusEmsSettingActivity reaches the device only through BleHelper.getInstance(), in five places. In onCreate it takes the current device and stores it in bleDevice. The surrounding comments say this has to happen before loadEmsConfig and readEMSTouch, and that initView has to run before loadEmsConfig. When the level changes, it queues a write of BleCommands.buildIntCommand(speed) to characteristic 0a0a under service fff0 with addWriteJob. It calls sendEmptyCommand when the screen pauses, and again before both the normal save (editLuna3PlusEms) and the OTA save (editLuna3PlusOtaEms). The import of BleHelper exists only for these calls.

The need is consistency. The related screens are being switched from BleHelper to com.dorrefen.foreoasianapp.helper.BleManager, using the same method names: getCurrentDevice, addWriteJob, sendEmptyCommand and addReadJob. If this activity keeps using BleHelper, it probably stays tied to a separate singleton whose idea of the current device could differ from the manager's. It also blocks retiring the old helper. So I am swapping the receiver in all five calls and dropping the BleHelper import.

I am writing the manager's fully qualified name at each call site rather than importing it. FofoCheckActivity and Luna3PlusModelSelectActivity are moving the same way, while LunaMini3SettingActivity uses a plain import. My guess is that the simple name BleManager could clash with another BleManager already imported in some of these files, for example from the BLE library package. I still need to check this file's imports before deciding whether a plain import would be clean. The qualified form is verbose, but it cannot be ambiguous. Only the calls this screen actually makes change. The mode select screen also swaps write for enqueueWrite, but nothing here uses write, so no such rename is needed.

The edge cases are mostly about keeping behaviour identical. The bleDevice assignment stays at the same point in onCreate, so loadEmsConfig and readEMSTouch still see it, and the initView ordering is untouched. The addWriteJob call keeps the same service and characteristic UUIDs, the same payload and the same callback. Write failures are still ignored, so the UI can still show a level the device did not receive; I am not changing that here. The pause path still calls cancelSubscriptions before the empty command. If the manager returns null when nothing is connected, this screen behaves as it did with BleHelper only if both singletons report the same device. I should confirm the manager tracks the connection the same way.

A test should pin down four things. The activity must take its device from the manager in onCreate. A level change must queue a write to fff0/0a0a carrying the encoded speed. An empty command must go out on pause. An empty command must go out before each of the two save requests, normal and OTA. It is also worth asserting that this screen no longer calls anything on BleHelper.